Request builders attach their base query parameters through a spread of differently named YMKNetworkAPI helpers, such as addContentListParams here and others elsewhere. Every request should carry one shared parameter set, so the parameters stay consistent across endpoints and are maintained in one place.

Both the content-list builder and buildCategoryContentRequest start by calling YMKNetworkAPI.addContentListParams. They then add lang and contentVer, which is String.valueOf(1.0F) and so always "1.0". Other request classes use addDefaultParams, addBasicParameters, addCommonParameters, addQueryParams and more. These helpers probably overlap heavily. The names suggest different parameter sets even where there may be none, and keeping them aligned is error-prone. I'm routing every builder through a single common-parameter helper instead of choosing one of the existing names, because no current name fits all callers.

The risk is that some old helper added something extra or left something out. Each one still needs a look before the per-endpoint variants go away, or a request could quietly gain or lose a query parameter. The comment about using the content-list parameter set for the category endpoint, and similar "basic versus common" comments elsewhere, probably need rewording. A test should pin down that both builders still send the shared base parameters plus lang, contentVer=1.0 and their endpoint-specific fields.